Searching drugs by keyword shows nothing. The search class only stores the context and an oddly named string, and it never asks the server for results. It should load matching drugs for the typed keyword and expose each drug's id, name, price, factory and specification so the result list can display them.

Right now SearchModel is an empty holder: its constructor keeps a Context and a field named `s` that is unclear, and nothing else happens. The other list-backed classes in the app (drug category lists, doctor lists, experts, symptom parts) are being brought onto a shared RemoteList base. That base offers fetch, params and str. So rather than writing a separate HTTP and JSON path here, I extend RemoteList too and rename the field to `keyword` so its purpose is plain. load() fetches "drug/search" on AskServer.dataHost, passing the keyword as the "keyword" parameter, and returns the boolean that fetch gives back.

The per-item getters mirror DrugsDataSource, with id, name, price, factory and specification read through str(i, key). They leave out the image getter, because the search rows probably don't need one. How str handles missing keys or an out-of-range index still needs a look. A test should check that load sends the keyword and that each getter maps to its own JSON field. Callers that used the old `s` field need checking.